Several screens carry misleading or meaningless local and parameter names. One example is a `ResultManager` held in a variable called `mathod`. Another is an `err_code` element pulled into a temporary called `jsonObject1` even though it is not an object. Similar names appear elsewhere, such as `str1`/`str2`, `trifle`, a `JsonElement` variable named `JsonElement`, and an `openId` that actually holds the nickname. These names slow down anyone reading the request callbacks and invite mistakes. The names should say what the values are, and the code should behave exactly as before.

In `AllOrderApplyReturnActivity`, the success branch of the apply-return request creates `ResultManager<AllOrderSqthVo>` as `mathod` and calls `resolveEntity` on it. The name is a misspelling that suggests a method, not a parser. Two other callbacks in the same class read `err_code` with `jsonObject.get("err_code")` into a `JsonElement` named `jsonObject1`, then call `getAsString()` on it. The temporary's name wrongly suggests a second object, and it serves no purpose. The first callback already reads the code in one expression, `jsonObject.get("err_code").getAsString()`.

I'll rename `mathod` to `resultManager`. For the two `jsonObject1` sites, I'll inline the read to match the existing one-liner instead of just renaming the temporary. That keeps all three callbacks in the class reading `err_code` the same way. Once the temporary is gone, nothing in the class uses `JsonElement`, so that import goes too. I'll still confirm no other reference to it remains before removing it. The `has("err_code")` guard stays ahead of each read, so the null handling is unchanged, and the `code.equals("0")` checks stay as they are.

The same cleanup applies to other classes. In `ProductDetailsActivity`, `str1`/`str2` become `showGift` and `selfBuyMoney`, and the redundant `&& true` goes from the two paging flags. `trifle` in `CollectActivity` becomes `selectedText`. The `JsonElement` variable named after its type in `SplashActivity` becomes `row`. The `openId` in `LoginActivity` holds `getUserName()`, so it becomes `nickname`. Parameters named after the wrong id become `storeId` and `rightsId`. The request keys stay as they are: `store_id`, `id` and the log labels. Once a parameter is renamed, a comment explaining the mismatch becomes redundant and can go.

All of this is meant to preserve behaviour. A test should pin down that each callback still branches on `err_code` "0", that the first parsed `AllOrderSqthVo` is still taken, and that the posted parameter keys and values are unchanged. It should also check that both paging flags still come out false exactly when `next_page` is "false" or `no_next_page` is "true".